Repro records user sessions on our screens, and some screens show content that should not appear in those recordings. Activities currently have no shared, simple way to keep particular views' contents out of Repro's screen recording. Each screen should be able to hide chosen views.

BaseActivity already ties into Repro through ReproScreenLogger and sendReproScreenLogIfNeeded, guarded by the sentReproScreenLog flag. Nothing in it lets a screen keep individual views out of Repro's screen recording. The Repro SDK exposes Repro.mask for a single View. Without a shared spot, each activity would import Repro and loop over its own views. A protected helper on BaseActivity that takes an Array<View> and calls Repro.mask on each element keeps the SDK call in one place. Subclasses then pass their sensitive views once those views exist.

I keep the helper thin: no null handling, no unmasking, no tracking of what is already masked. Calling it twice on a view simply masks it twice, which is probably harmless but is worth checking in the SDK. It needs imports for android.view.View and io.repro.android.Repro. The activities that show content to hide still need a look, so I can call the helper from them. A test should confirm that every view in the array gets passed to Repro.mask and that an empty array does nothing.